Every time a page opens a popup window, the temporary WebView created to catch the popup's first navigation is never released. It only forwards the URL and is never attached to the screen, so these WebViews pile up and leak memory. It should be cleaned up once it has done its job.

In the onCreateWindow path, a throwaway WebView is handed to the WebViewTransport. Its client's shouldOverrideUrlLoading sends network URLs to onOpenNewWebView and every other non-empty URL to onBlankStartActivity, then returns. Nothing ever destroys this popup WebView. Since it is never attached, nothing else is likely to tear it down, so each popup leaks a native WebView. The fix is to destroy it after its one navigation. Both branches should fall through to a single exit that records the result: true for network URLs, or whatever onBlankStartActivity returns. Calling destroy directly inside the callback would be unsafe, because we are still in the middle of its own callback. So I post the destroy on the opener, `view`, which lets it run after the callback returns.

The empty-URL case still returns false early without destroying, because the popup is left to handle that load itself. I should also check that neither onOpenNewWebView nor onBlankStartActivity keeps a reference to _view that it uses later, since that would break once _view is destroyed. A test should open a popup with a network URL and one with a non-network URL. It should verify that the handled value is unchanged in both cases and that the popup WebView gets destroyed afterward.